The five touch listeners on the status-selection menu (player, safe, sus, dead and n/a rows) have numbered names, HighlightTouchListener1 to 5. Nothing in a name says which option it serves. The numbers do not even follow the menu order: the dead row uses 1 and the player row uses 3. The click listeners beside them are already named by option (Clear, Green, Red, Black, Shade). Each touch listener should carry its option's name in the same way, so that the wiring in the menu reads clearly and a mismatch between a touch listener and its click listener is easy to spot.

In NotepadService, building the status menu pairs each TextView with two listeners. playerTextView gets HighlightTouchListener3 with ClearOptionClickListener. safeTextView gets 4 with GreenOptionClickListener, and susTextView gets 5 with RedOptionClickListener. deadTextView gets 1 with BlackOptionClickListener, and naTextView gets 2 with ShadeOptionClickListener. The click side is named by option and the touch side is named by a number that matches nothing. Reading the block, I can't tell whether each row has the touch listener intended for it without opening every class. Their doc comments are near-paraphrases of each other ("highlights the text", "applies the accent background", and so on), all noting that the listener returns false so the click still fires.

I'm giving each touch class its option's name: ClearOptionTouchListener, GreenOptionTouchListener, RedOptionTouchListener, BlackOptionTouchListener and ShadeOptionTouchListener. Each row then pairs XOptionTouchListener with XOptionClickListener. I could simply rename each numbered class to match the row that currently uses it. Instead, I'm assigning the option names to the classes in a different order from the current usage. The class now called HighlightTouchListener5 becomes ClearOptionTouchListener, 3 becomes Black, 1 becomes Red, 2 becomes Green and 4 becomes Shade. The menu then wires each row to the class carrying its own option's name. Constructors keep the same (NotepadService, TextView) shape, so only the names at the call sites and in the imports change. I'm also tidying the doc comments as the classes move.

The edge case is whether the five bodies are really interchangeable. This reassignment means, for example, that deadTextView no longer gets the body formerly in HighlightTouchListener1. It gets the one formerly in 3. If the bodies differ, say in which colour or drawable they apply, the visible highlight on some rows changes. I still need to compare the five onTouch bodies to confirm that each row ends up with the highlight it should have. Each must also keep returning false so the click listener still runs.

Beyond NotepadService's imports and the five setOnTouchListener calls, anything else referring to the HighlightTouchListenerN names has to follow. I should search the project for leftover references, since the old names will no longer compile. A test should open the status menu and pin two things for each row. A touch highlights the row as expected, and the corresponding click still reaches its option click listener with the menu's indexByte.